The ride payment complementary types and helpers carry the unclear "TorvoVel" prefix, as in TorvoVelComplementaryTaraInfo, TorvoVelComplementaryBnplInfo and TorvoVelMethod. This makes the payment code hard to read and search. They should use a descriptive "RidePayment" prefix, with no change in behavior.

In this file, two extension functions are declared on TorvoVelComplementaryTaraInfo. The private toStatusContent maps the item's status, an ItemStatus, to a PaymentCardStatusContent, with an else branch for unlisted statuses. The public toUiModel wraps a PaymentCardUiModel.Tara with isPromotion false together with that status content. The prefix says nothing about what the types are, so I'm renaming the receiver to RidePaymentComplementaryTaraInfo. This is a pure rename: the bodies of both functions and the card model stay exactly as they are.

The rename reaches well beyond this file. ComplementaryTaraUseCase constructs the Tara info, and its resolver field becomes getRidePaymentTaraStatus. PaymentMainViewModel imports and checks the wallet, BNPL and Tara info types in its when and filterIsInstance calls. The PaymentMethod mapping returns RidePaymentMethod. Other files that reference the old names probably need the same update, and I'll search the whole project for any leftover "TorvoVel". No new behavior is added, so existing tests only need their type names updated. A compile check plus the current view-model tests should be enough to confirm that the status mapping and the price sums are unchanged.